The page-change callbacks in BannerViewOne use opaque parameter names like i, arg0, arg1 and arg2. Readers can't tell a page position from a scroll state or offset. These should get descriptive names that match what the values are, with behaviour left exactly as it is.

Today the anonymous OnPageChangeListener in setOnChangeSelected takes an int i in onPageSelected and takes it modulo mCount to get curIndex, which it then passes to the banner listener. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. The setOnBannerChangeListener interface also calls its argument i. I'll rename these to the framework's meanings: position, positionOffset, positionOffsetPixels and state. The interface argument becomes index, because by then it is an item index after the modulo, not a raw page position.

This is purely a rename. The modulo against mCount and the null check on the listener stay as they are, and the existing comment that mCount must be non-zero still applies. Parameter names aren't part of any call contract, so implementers of the interface need no changes. The adapters' onCreateViewHolder and onBindViewHolder parameters are getting the same treatment (viewType, position). No new test is needed. Existing selection behaviour should still report position modulo mCount.